The factory that inflates and pre-measures a tagged list cell carries an awkward "_2" suffix in its name, which reads like a leftover variant. The API should expose a single, plainly named factory so that adapter code creating rows reads clearly and nobody wonders whether another version exists.

Today MHTaggedListCell offers a static create_2 that inflates the given layout into the parent without attaching it. It then measures the cell once, exactly against the parent's width when that width is positive and unspecified otherwise, so the row height is known at once. Nothing in the method's behaviour explains the suffix. I rename it to create and leave its body as it is. I don't keep create_2 as a deprecated alias, because a second name is exactly the confusion I want gone. The rename is safe only if no other overload or method named create is already declared, and that still needs a check.

Every caller has to switch to the new name. MHMultipleCursorAdaptor's getView is the one I know of. I'll search the project for other callers, and the compiler will flag any I miss. While in that adapter I'll also rename the local aImg to img, since the "a" prefix marks parameters and not locals. No behaviour changes, so the test to rely on is that the build succeeds and that the measured cell height in the adapter matches what it was before.